The trade home screen for the WJS broker type still uses the project's old names for the current-session model, the nine-grid menu item type, the account accessor and the page-navigation helper. The rest of the trading code is moving to a clearer shared vocabulary for these concepts, and this activity needs to follow it so the project compiles against one consistent API. Users should see exactly the same screen: the same four grid shortcuts, the same query, bank and password list entries, and the same target pages when they are tapped.

Today this activity builds a four-entry nine-grid from `NineCaseItem.create` with the codes "1-21-50-1-1", "1-21-50-1-2-1", "1-21-50-1-2-2" and "1-21-50-1-3". It reads the current session as a `JsonRules` and calls `getAccount().getBrokerId()` on it to look up the `BrokerParam` and the broker bar. It sends every tap through `Navigator.forward`. None of that logic is wrong. The problem is only the names. `JsonRules` does not say that it is the logged-in user's session. `NineCaseItem` says nothing about trade menu icons. `getAccount` is one of several spellings of the same accessor: the query classes use `getCurrentAccount`, and this file and others use `getAccount`.

The shared code is being standardised. The session type becomes `UserSession`, with a single `getTradeAccount()` accessor. The grid item type becomes `TradeMenuIcon`. Navigation becomes `PageRouter.openPage`. The hold page, the entrust and history queries, `HoldingHandler` and the sell page are all moving to the same names, and some of them also move from `getBroker` to `findBroker` on the settings store. In this file the only changes are the three import swaps and the matching call sites. The `cache.findBroker(brokerId)` call in `onRefresh` already uses the lookup name the other files are moving to, so it stays as it is.

I could leave the old classes in place as thin aliases and migrate files gradually. That would leave two names for one concept in every file that still mixes them, and it is exactly the inconsistency this work is meant to end. `onCreateNinecase` overrides a method in `TradeHomeAbstractActivity`, so its return type has to match whatever the base class declares. If the base class changes to `List<TradeMenuIcon>`, this override must change in the same step or the project will not compile. I still need to check that the abstract base and anything that consumes the grid list change together with this file.

Behaviour must not move. The type codes "0", "1" and "2" in `onCreateListItem` must still match the ones `onListItemClick` checks, as the comment says. The bank entry must still appear only when `brokerParam.isBankEnable()` is true. Each click must reach the same page codes: "1-21-50-1-4" for query, "1-21-50-9" for bank transfer, "1-21-4-4" for password change, and "1-21-50-1-1" from `onMoneyClick`. `onRefresh` must still clear `moneys` before querying, so that profit from the previous refresh is not added again. I also need to confirm that `getTradeAccount()` returns the same account object that `getAccount()` returned. Otherwise the broker id could differ for sessions where the old accessors disagreed.

Outside this file, the project still needs a full search for any remaining `JsonRules`, `NineCaseItem`, `Navigator`, `getAccount` and `getCurrentAccount` uses, plus the `FormatUtils` to `NumberFormatter` renames seen in the hold page. The build will only pass once every reference agrees.

A test should pin down three things. First, `onCreateNinecase` returns four items with the codes and labels in that order. Second, `onCreateListItem` includes the bank entry only when the broker enables banking. Third, each list type and the money click route to the expected page code through the router, with the broker id taken from the session's trade account.